In the payment coupon dialog, two problems show up. When time cards are applied, the dialog afterwards does not know that a coupon was verified. And after a code lookup returns, the loading dialog stays on screen, which blocks the user even when the request fails.

The time-card path calls useTimeCardList() and then goes straight to showLayoutInfo(PAGE_COUPON_RESULE). It never sets hasVerifyCoupon. That flag is probably what other parts of the dialog check, for example on close or when deciding whether to recalculate the order. So time cards applied locally count as "nothing verified," unlike a server-verified coupon. I set hasVerifyCoupon = true right after useTimeCardList(), before the result page is shown, so any logic that runs when the page switches sees the correct state.

In the payTypesCouponListByOrder callback, the loading dialog that was probably shown before the request is never dismissed. I call ActivityManager.getInstance().dismissDialog() as the first statement in callBack. Putting it before the !httpStatus.success check means the failure path, which toasts and returns early, also clears the spinner. Tests should cover three things: the loader disappears on both success and failure, and hasVerifyCoupon is true after time cards are applied.